Our view models start coroutines through several differently named helpers (o3launch, launch, launchUI, launchTask) that are meant to do the same job. Nobody can tell which one to use or whether they differ, so every view model should start its work through one shared UI-scope launcher. Separately, the pending-transaction records saved after a DOT or BTC send use field names that no longer match the transaction item models, which now follow the API's names. The save paths should fill those records with the new names so that pending transactions keep being recorded.

In the DOT transfer view model, every entry point wraps its work in o3launch: initWallet, initBalance, resolveTx, updateMinerFee and resolveSend. The other view models use launch, launchUI or, in WalletDetailViewModel, launchTask with a lambda argument. At each call site the work runs inside the launcher, with some of it moved to IO or Default through withContext. I want one launcher on the base view model so each call site says the same thing. I'm not keeping the old names as aliases next to it, since that leaves the same ambiguity. In resolveTx the early return after the insufficient-balance check is labelled with the launcher's name, so the label has to change with the call. Otherwise it won't compile, or it returns from the wrong scope. WalletDetailViewModel also changes from the parenthesised launchTask({ … }) form to a plain trailing lambda.

The second need is the record saved in saveDotConfirmTx. DotTxItem's parameters now follow the API names, so the named arguments have to map over. The time goes to block_time and "transfer" to call. The target goes to destination, txid to extrinsic_hash, the negated amount to value, minerFee to partial_fee and fee to tip. nonce and status keep their names. The same applies to BtcTxListItem (block_time, fees), and some repository calls now go through getRateList. The remaining call sites of the old helpers and the old field names probably still need a search across the project, because anything missed will stop compiling.

A test should pin down two things. First, resolveTx with an amount above availableBalance posts ErrorTransferInsufficientBalance and does not go on to build the extrinsic. Second, after a send the saved DOT pending item has value set to the negative amount, status Confirming, partial_fee from minerFee and tip from the fee field.